QueryAnalysis.getTokenList, the method that splits a query into IK tokens, is harder to read than it should be. The analyzer variable has a clipped name, and a stray statement builds an empty list and throws it away. Clean these up without changing tokenization behavior.

Right now getTokenList builds an IKAnalyzer in smart mode and stores it in a variable called anal. It opens a token stream over a StringReader, resets it, and collects each term into token_list. The finally block closes the reader and the analyzer. Just after token_list is declared there is a bare new ArrayList<String>() whose result nobody keeps. It does nothing except allocate a list, and a reader could wrongly think it matters. The name anal is also unclear and reads badly.

I am renaming the variable to analyzer in all three places it appears: the declaration, the tokenStream call, and the close in finally. I am also deleting the orphan allocation. Nothing else moves. The reset call, the attribute lookup, the loop, the empty-list fallback and the cleanup order all stay the same. Because behavior does not change, the existing tests for the returned tokens should still pass. Nothing else needs updating because the variable is local to the method.